The equality code in the data classes, such as ReceivableDto, UserDto, CreateReceivableRequest, PaymentDto and TriggerRule, calls a helper named n2.j_2.a whose meaning can't be read from its name. The serializer's null check, n2.j_2.f, has the same problem. Anyone reading or reviewing equals() has to go find out what that helper does before trusting the comparison. The goal is for these comparisons and parameter checks to use the standard Kotlin runtime equality and null-check calls, so each check reads plainly. Behaviour should not change.

Today ReceivableDto.equals casts the other object and then walks its fields in order. Primitive fields such as amountMinor and overdue are compared with !=. Every reference field (id, currency, dueAt, status, note, paidAt, cancelledAt, createdAt, updatedAt, customer) goes through n2.j_2.a. Reminders is the final return value, also compared through n2.j_2.a. The same helper runs through UserDto, CreateReceivableRequest, PaymentDto and TriggerRule. TriggerRuleSerializer also uses n2.j_2.f on its "value" parameter. The helper's name tells a reader nothing. Its use in equals suggests it is a null-tolerant equality check and that f is a not-null parameter check, but that is inferred from usage and should be confirmed before I swap it.

I'll replace these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the runtime calls Kotlin data classes already rely on. I could rename n2.j_2 or write a local Objects.equals call, but that would leave two vocabularies for the same thing. Intrinsics is the one the rest of the Kotlin-facing code is likely to recognise. Each file needs the import. The comparison order, the primitive != checks and the early returns stay exactly as they are, so only the call target changes. Other files probably use n2.j_2 too and need the same treatment. I'll search the project for remaining callers before deciding whether n2.j_2 can go.

Nulls are the edge case. Fields like paidAt, cancelledAt and note are probably nullable, and areEqual treats two nulls as equal without throwing. That only matches today's behaviour if n2.j_2.a does the same. A test should build two ReceivableDto instances with identical fields, including null paidAt and cancelledAt, and assert they are equal. It should also check that changing reminders alone, or customer alone, makes them unequal.